The medical-institutions filter screen still asks for districts when the user taps the district field before choosing a region. It should fetch and show districts only once a region is chosen. The screen's code should also follow the renamed filter-item and popup-window API.

Right now fetchDistricts passes selectedRegion straight to getDistrictsUseCase. That value is read at call time, and it is null until the user picks a region. So tapping the district field first sends a request with nothing to filter by. With selectedRegion now a plain nullable property that the fragment assigns, the cleanest fix is to return early when it is null. I could guard this in the fragment instead, but the view model is what reads the value, so the check belongs there and covers every caller. Choosing a new region already clears selectedDistrict, and the fragment calls fetchDistricts again on the next tap.

FilterItem now exposes the label as text, which the fragment already reads through item.text. Both mappings, for regions and for districts, have to build it that way. A test should check that fetchDistricts with no region sends nothing to districts and never calls the use case. A second test should check that a missing body or items list still sends an empty list.